The "new activity" screen cannot be filled in and saved end to end. Several cards are empty shells: choosing the activity type, entering the order value and meat weight, writing the visit result, and the summary with the save button. A salesperson can only pick an outlet that is already registered. They cannot record a visit to a new outlet, and they cannot undo a wrong outlet pick. After taking the proof photo they see no preview of it. Prospect entries in the picker also do not show their status. The form should be complete enough to record and submit a real visit.

Today `NewActivityScreen` lays out its cards, but only the outlet card, the photo card and the GPS card have anything in them. The cards for activity type, order value, activity result and summary/save contain nothing except a comment. The outlet card shows the chosen name and a "Pilih Outlet" button. `inputModeManual` is declared but nothing reads or sets it. The photo card offers a capture button and never shows the captured image. So a user can take a photo and check in with GPS, but there is no way to finish and save the visit.

The root cause is that the form's content never got wired into the screen. The pieces belong in the card bodies. Several already live, or will live, as helper composables next to this file, such as `NewActivityCardContent`, `NewActivityScreenColumnContent` and `PhotoSectionContent`. Those helpers read form state through `State<ActivityFormState>` and write UI flags through `MutableState`. The screen, though, only has delegated `by` locals. So I keep each `remember { mutableStateOf(...) }` and the `collectAsState()` result in a named holder and delegate the local variable from it. The body of the screen reads the same as before, and I can hand the holders to the helpers. Passing plain values plus callbacks would also work, but the existing helpers already take `State`/`MutableState`, and reading `.value` inside them keeps recomposition local.

The camera logic in `launchRealCamera` has to be callable from the retake path inside the photo preview too. Copying the permission-check, temp-file and FileProvider sequence a second time would drift over time. So I move it into one callable object that takes the launchers and `currentCameraTempFileState`, and `launchRealCamera` just invokes it. The GPS card body and the dialog's "Buka Pengaturan" action move into helpers in the same way. The permission → GPS hardware → check-in order stays exactly as it is now.

For the outlet card I add a two-way toggle, "Outlet Terdaftar" / "Outlet Baru". Switching sets `inputModeManual` and calls `viewModel.setNewOutletMode(manual)`, so the view model knows which fields count. In manual mode the card shows text fields for outlet name, PIC, WA number and area. Otherwise it keeps the current name text and picker button. Next to the button I add "Hapus Pilihan", which only appears when `selectedCustomer` or `selectedProspect` is set. For the photo, I decode `formState.photoUri` with its `file://` prefix stripped, inside `remember(photoUri)`, so a retake decodes again rather than showing a stale bitmap. `decodeFile` can return null on a missing file, so the preview helper has to handle a null bitmap. The order card is still only rendered inside the existing order-only branch.

Outside this file, the view model probably needs `setNewOutletMode`, `updateProspectPic/Phone/Area`, `clearSelectedCustomer`, `updateResult` and `removePhoto`. Prospect selection moves to `selectProspect`, so any other callers of `setProspect` need a look. Customer selection goes through a small `onCustomerSelected` helper that sets the customer and closes the picker. The search field and segment chips get the same treatment through small callback objects over `customerSearchQueryState` and `selectedSegmentFilterState`. The chip label moves into its own composable. I also add a status line under each prospect's name. The summary card gets `isRouteDateLocked`, `formProgress`, `onNavigateBack` and the mode holder, so saving can respect the locked route and leave the screen afterwards.

Tests should pin down the following:
- Toggling outlet mode calls `setNewOutletMode` with the right flag and swaps the visible fields.
- "Hapus Pilihan" appears only when something is selected, and clears the selection.
- Choosing a prospect calls `selectProspect` and closes the picker.
- A captured photo shows a preview, and a retake replaces it.
- The result field updates `formState.result`.
- The GPS button still asks for permission first, then opens the settings dialog when the hardware switch is off.